The alert dialog always replaces its window background with a transparent one, so any app layout passed through options.setCustomTheme has to paint its own background, or the dialog shows as loose text and buttons over the screen behind it. The dialog should keep the window's normal themed background so a plain layout works.

Today the NAlertDialog constructor does the following in order. It requests FEATURE_NO_TITLE, then sets the content view from options.getCustomTheme(). It then calls getWindow().setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT, and only after that sets the cancel flags. That transparent drawable is why the class comment says the layout "draws its own background": it is a hidden requirement on every layout handed to the dialog. I want the dialog to stop overriding the window background, so the window keeps whatever the dialog theme supplies. Its other behaviour should stay as it is: the title, message and two buttons, hiding any view whose text is null, and clicks that call the listener and then dismiss.

Once the override goes, the Color and ColorDrawable imports are unused and should go too. The comment should no longer promise that the layout owns the background. One edge case needs checking. A layout that already draws a rounded or inset background of its own will probably now show the themed window background at its corners, so I should look over the layouts passed in as custom themes. A test should pin down that the dialog's window background is no longer replaced with a transparent drawable.